Driving the app's home-screen widgets in the Robolectric harness does not behave like a real phone. Pressing a widget whose click sends an explicit broadcast to one of the app's own receivers does nothing when that receiver declares no matching filter. A real phone delivers such a broadcast anyway. Placing a widget should also update only that widget's provider. As it stands, the VPN widget test cannot place and press the widget the way a user does. It has to build its state by hand instead.

Today `AppDriver` places a widget by binding an id and calling `context.sendBroadcast` with `ACTION_APPWIDGET_UPDATE` aimed at the provider, then idling the main looper. Pressing a widget finds the view in the shadow widget host and calls `performClick`, and nothing more happens. The host seems to ignore the component on an explicit broadcast: it hands the intent to every receiver whose filter matches, or to none. As a result, a click PendingIntent carrying a private action to a receiver with no filter for it is probably dropped. An update broadcast probably also reaches every widget provider that declares the update action, not only the placed one.

I want one small helper that delivers an explicit broadcast the way the system does. It builds a fresh instance of the named receiver class and calls `onReceive` with the application context. Placement uses it directly in place of `sendBroadcast`. For presses, I note how many intents `broadcastIntents` holds before the click and look only at the new ones. I keep those aimed at the app's own package. Of those, I hand on only the ones whose receiver is absent from `queryBroadcastReceivers` for that action within the package. Broadcasts the host already routes by filter are left alone, so nothing arrives twice. Broadcasts to other packages are not touched. I log each delivery with the short class name and the action.

`onReceive` now runs synchronously and the explicit idle goes away. Anything the receiver posts probably runs when the driver next settles or waits, and that still needs checking. With this in place, the VPN test can log in through the driver and turn off Wi-Fi. It can then place `WidgetVpn1x1`, pick the box, press it, and check the connection, the notification and the widget state, then disconnect. The hand-built remote box setup in `P12Box` and the direct service wiring in the test can go.